The closet-delete callback still uses unclear one-letter names. It extends a.j and overrides three methods all called a(), and it calls EventBus.a().c(...) and ownerFragment.i(). The project is moving its subscribers to the real RxJava, EventBus and fragment APIs. This callback should follow so it compiles against those libraries and keeps its behaviour. On success or failure it dismisses the dialog. On success it posts the delete event, and on failure it shows a toast.

DeleteClosetCallback currently extends a.j<Object> and has three overloads of a(): one with no arguments, one taking the result, and one taking a Throwable. From what each body does, they map to onCompleted, onNext and onError of rx.Subscriber. The no-argument one is a no-op. The result handler dismisses the dialog and posts a DelFromClosetEvent with the product id through EventBus.a().c(...), which is getDefault().post(...). The error handler dismisses the dialog and passes ownerFragment.i() to ShopService.handleError. When that returns false it shows the "无法从衣柜删除！" toast, so i() is getActivity(). LoginSubscriber gets the same conversion, so I follow its pattern and only rename; the logic stays as it is. I keep dialog.dismiss(), which the login callback also switches to.

Whatever implemented a.j probably needs a look to confirm nothing else still references it. A test should check three things: onNext dismisses the dialog and posts exactly one DelFromClosetEvent with the item's product id; onError always dismisses; and the toast appears only when handleError returns false.